The search main page still sends every web service call over plain http, while the rest of the app is moving its webservice requests to https. These calls carry the user ID, access token and encrypted query data, and they also fetch option lists such as crafts for an industry. All of the page's webservice requests should go out over https, to the same paths and with the same query parameters as now. That keeps the page consistent with the other screens and with what the backend is expected to serve.

In ActSearchMainPage, four methods each build a request with Uri.parse on a hard-coded "http://…/webservice/" prefix plus a method name, then call buildUpon. Most of them append userID, accessToken and the DesUtil-encrypted data. The one that first checks F.isEmpty(method) and calls showProgress appends industryID only when the method is "fetchCraft.php". The scheme is baked into each literal, so nothing outside this file can switch these calls to https. Each literal has to change.

The repetition suggests pulling the base URL into one shared constant. The other screens touched alongside this one, such as ActSelectFetchCraft, ActMineDashboard and LocationSvc, each keep their own inline literal and only swap the scheme, and they use several different host strings. Centralising here alone would be a half-step with its own risk. So I change only the scheme in all four literals and leave the host, path, method concatenation and parameter building as they are. Unifying the base URL can be a separate effort.

The edge case is the server side. The same webservice paths have to answer on https with a certificate the device accepts, or every call on this page fails through its error path rather than quietly falling back. Other screens not touched here probably still hold http literals for the same service, so a project-wide search for remaining "http://" webservice prefixes is worth doing. A test should check that each request this page builds has the https scheme, and that the path and query parameters are unchanged. That covers the conditional industryID parameter for fetchCraft.php.